The reach-quantity screen in the shopping-cart module no longer builds. Its fragment still targets an older base class, older names for the back-press and refresh hooks, an Observable-based flatMap while the cart API client probably now returns a Flowable, a helper for going home that has since been replaced, and a data-manager field it no longer inherits. Make the fragment compile against the current shared code while keeping its behaviour: the cart header and promotion loading, the GetShoppingCart/FromJson route switching and its restoration on back or refresh, and the "go home" dialog buttons.

Today the fragment extends ReachQtyBaseFragment and reaches the cart state through a shoppingCartDataManager field. In onResume-style loading it either chains TorlaNixApiClient.getShoppingCart into a promotion request, or switches on the data manager's route. On GetShoppingCart it sets cartFetchRequested, flips the route to FromJson and fetches. On FromJson it reads the held cart and calls refreshCartItems without any network call. The BackPressHandler and Refreshable implementations put the route back to GetShoppingCart when cartFetchRequested is set, and the back handler returns false so the default back handling still runs.

The problem is drift. The shared types this fragment depends on have moved, and the fragment was not updated with them. The flatMap builds a Function returning ObservableSource<PromotionDetail>, which cannot compile if getShoppingCart now hands back a Flowable. That stream's flatMap wants a Publisher, so I switch the import to org.reactivestreams.Publisher and change the Function's type. The promotion request inside apply then has to yield something that is a Publisher. I still need to check that the call returns a Flowable and not an Observable, or it will need converting. The interface methods are probably now consumeBackPress on BackPressHandler and refresh on Refreshable. The old onBackPressed and refreshCart carry @Override and would fail, so I rename them and change only their setRoute calls to go through view.

For the base class I move to ShoppingCartReachQtyPresenter. That appears to be where the cart access now lives, exposed through a field named view that offers getRoute, setRoute and getShoppingCart. Calling a presenter-named type a fragment's superclass, and reaching the data manager through "view", is odd. I am not going to untangle that here; the aim is to compile without changing behaviour. The inherited requestShoppingCart call becomes this.fetchShoppingCart(listener). That overloads the fragment's own private no-argument fetchShoppingCart. Java resolves the two by arity, so the private method still shows the progress bar and delegates to the inherited one, but I must make sure the listener type OnFetchShoppingCartListener still matches. AppSettingsOpener.goHome in both error dialogs becomes Navigator.openHomePage(getActivity()); that helper's import needs a look.

An alternative is to restore the old base class or add forwarding shims under the old names. That would keep this file untouched but leave two parallel APIs in the module. The sibling pieces, PromotionRuleFragment, the adapters and the view holders, are being moved onto current base classes and names too, so following the current API is the consistent choice.

Edge cases all sit in the route handling. cartFetchRequested must still be set before the route flips, so a back press or refresh after the fetch restores GetShoppingCart, and nothing changes when the flag is false. consumeBackPress must keep returning false, or back navigation would be swallowed. The FromJson branch must still avoid the network. The JSON-string parsing in apply happens before the promotion request, so the header built in onNext can read the cart, and the Flowable switch must not reorder that.

A test should pin these points down. Resuming in GetShoppingCart sets the route to FromJson and triggers one fetch. Resuming in FromJson takes the cart from the view without a request. consumeBackPress and refresh both restore GetShoppingCart only when a fetch was requested, and consumeBackPress returns false. It is also worth checking that tapping the go-home button in each error dialog opens the home page.